The car edit-and-delete test builds its own fixture: before opening the shop tab it hand-assembles a form-encoded HTTP POST to the fake backend to create a fourth car, because the seeded cars all have open orders and cannot be deleted. This ties the test to the backend's wire format and method names and makes the shop-tab helper take a row count. The test should instead open, edit and delete one of the seeded cars, using only data the fake backend starts with, so it stays short and independent of request encoding.

Right now `carRowOpensItsDetailToEditThenDelete` does its own seeding. It joins "method=By_PsStoreCar_add", a store uid, an imgs value and the four car fields into a URL-encoded body, writes it to `api.baseUrl` with a raw `HttpURLConnection`, and reads the response just to finish the call. Then it calls `openShopTab(cars = 4)`, clicks row 3, expects the form to show `newCar`, edits the plate, and checks `api.car("4")` before and after deleting. The comment explains why: the new car has no open orders, so delete is allowed.

That setup leaks backend details into a UI test. If the fake server's form handling, method name or store uid changes, this test breaks for reasons unrelated to the screen it covers. It is also the only reason `openShopTab` takes a `cars` parameter, and the only reason the file imports `HttpURLConnection`, `URL` and `URLEncoder`. I want the seeded data to give the test a car it can delete, so the test can use the list the app loads. I probably also need to adjust the fake backend's seed so the second car, with id "2", has no open orders. That part lives elsewhere and still needs a look to confirm that the delete path refuses only cars that have open orders.

With that in place, I drop the extra POST, the imports and the `cars` parameter. `openShopTab` goes back to waiting for three rows. The test clicks row 1 and waits for the form to show "萌宠2号车", "李骑手", "13800000002", "粤B23456". It keeps the single-picture assertion, the visible delete button, the plate edit to "粤B99999" and the "编辑成功" toast. It then checks `api.car("2")`. The second pass clicks row 1 again, waits for `again.car`, resets toasts, deletes, expects "删除成功", and asserts that `api.car("2")` is null. `newCar` stays in the class because other tests probably use it for the add flow.

I could write a test helper that wraps the add call, but that still ties the test to the request format. I could also delete car 1 or 3. Changing the seed for car 2 is the narrowest change, as long as nothing else depends on car 2 having open orders. Order-related tests may count orders per car, so I should check them after adjusting the seed.

The test should pin down that clicking a seeded row opens the matching car with the right field values and one picture. It should confirm that the edit reaches the backend and that deleting a car with no open orders succeeds and removes it. Row index 1 has to map to id "2", which relies on the list order matching the seed order. It also relies on the other tests in this class leaving that state untouched, since each test probably starts from a fresh backend.